The RTMP, gateway endpoint and gateway service tests that cover login do not check the login the test server actually configures. Each one swaps the broker's login command for a recorder that accepts any user. When the test ends, it puts the old command back by reflecting into a private field, because the login manager will not take a null command. The tests therefore prove nothing about the real credential setup, and they depend on a private field name. The tests should log in as the configured sample user, sampleuser with password samplepass, and check the resulting principal on the session.

Today `connectWithCredentialsLogsInAndLogoutKeepsTheRtmpId` starts the test broker and stores its current login command. It installs `GatewayEndpointTest.RecordingLoginCommand`, connects over the RTMP tunnel with "alice:secret" encoded in Base64, and asserts that the recorder saw alice and secret. In a finally block it calls `GatewayEndpointTest.restoreLoginCommand`, which writes the saved command back into the private `loginCommand` field of `LoginManager` by reflection. The rest of the test checks that logout keeps the RTMP id and that a second direct connection can reconnect with it. The gateway endpoint and gateway service tests use the same swap-and-restore pattern.

The recorder accepts every user, so these tests never touch the login command the broker is configured with. The reflection exists only to undo the swap, and it fails at run time if the field is renamed. The server apparently has a sample user, sampleuser with samplepass; the new assemblers remoting test logs in as it and expects a wrong password to be refused. I'll confirm that account is in the test configuration before relying on it. With that user, the test can use the real login path and stop touching the broker's security state, so there is nothing left to restore.

I'm dropping the recorder rather than keeping it next to the real login. Once the configured command does the checking, the list of recorded credentials adds nothing: the user principal on the session already shows the login got through. In the RTMP test I'll send sampleuser:samplepass and assert that `endpoint.getRTMPFlexSession(rtmpId).getUserPrincipal().getName()` is "sampleuser". The logout, subscribe, reconnect, close and publish steps stay as they are. Without a finally block the try wrapper goes away, and so do the imports of `RecordingLoginCommand` and `LoginCommand`.

There are a few edge cases. The broker is shared and the tests no longer change its login command, so a failing test can't leave a recorder installed for later tests. That is better than before, when a failure before the try block was the only risk. The reconnect still passes null credentials with the ping carrying `DSrtmpId`, and the logout still has to come back as an `AcknowledgeMessage`. The real login command might handle logout differently from the recorder, and the test still expects an acknowledgement, so I should run it to see.

The same change applies elsewhere. `GatewayEndpointTest` loses `RecordingLoginCommand` and `restoreLoginCommand`, along with the imports they needed, and sends sampleuser and samplepass in its sync message. `GatewayServiceTest` stops swapping commands on the edge broker and on the back end, and asserts the back-end principal name instead of a recorded list. What the tests should pin down is that the configured credentials produce a principal named sampleuser on the session the endpoint hands out. For RTMP, that identity must survive into the logout and reconnect flow without changing the RTMP id.